The rotation check in DetailActivity's onConfigurationChanged compares the display rotation against bare numbers 0 to 3, with a comment to explain what each means. This is hard to read and fragile. The landscape/portrait decision should be expressed in terms of the platform's named rotation values.

In onConfigurationChanged I read the default display's rotation through getOrientation and switch on the literals 0, 1, 2 and 3. A comment maps 1 and 3 to landscape and 0 and 2 to portrait. Behaviour is correct, but the reader has to trust the comment. This is part of a broader cleanup that replaces magic numbers with named constants, such as dialog themes, toast lengths and side/adapter identifiers. Android already defines Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270 for exactly these values, so I import android.view.Surface and use those in the cases.

The comment then restates the rule in degrees: 90 and 270 are landscape, 0 and 180 are portrait. The mapping and the later calls to mCurrentAnimator.end() and reloadImage(true) stay the same, so this is a readability change only. I am not switching from the deprecated getOrientation to getRotation here. It returns the same values, but that would widen the scope. A test would pin down that each of the four rotations sets landscape the same way as before.